In the competition test, the answer button stays visible after the last question is answered, so it can be tapped again, sending a second answer and a second result. Also, if the user closes the test before the server replies, the "com_done" alert tries to show for a screen that is gone. The last answer should count once, and the alert should appear only while the test is still open.

Today the answerDoneBtn click handler disables every child of answerGroup and then advances mPager to the next page. When nextQuestion is not below pagesNum there is no next page, so the last page stays up with its button still live. Tapping it again repeats the submission. I hide answerDoneBtn with View.GONE right after disabling the choices, on every answer. A page that has already been answered has no reason to keep its button, so I don't limit this to the last question. On earlier pages the pager moves on anyway.

The result callback calls requireContext() and showAlert regardless of the fragment state. If the dialog closes first, that callback can probably throw. I guard it with isAdded. The response is still logged, so the result is kept, and only the alert is skipped. CompetitionsFragment gets the same guard. Tests should check that answerDoneBtn is GONE after the final answer, and that closing the test before the reply leaves no alert and no crash.